The ScreenView contract is moving from a getScreenTitle() method to a read-only screenTitle property. ExploreFragment still overrides and calls the old method, so it no longer builds against the updated interface. It should expose its fixed "explorar" title through the new property and track screens under that same title.

Right now ExploreFragment overrides getScreenTitle() to return the constant "explorar". Its private loadRadios() reads that value and passes it to viewModel.withTitle(...), then calls trackScreen(this, getParentActivity(), true). Since the interface now declares a property, the old override has nothing to override, so I change it to `override val screenTitle: String get() = "explorar"` and have loadRadios read screenTitle. The string and the true third argument to trackScreen stay exactly as they are.

I use a custom getter and not a stored property backed by an initializer. The sibling fragments compute their titles from requireContext() or from arguments, so they need a getter. Keeping ExploreFragment in the same form keeps the pattern consistent. Other implementers of ScreenView are being converted alongside this one. Any remaining callers of getScreenTitle() still need a search. A test should check that tracking in ExploreFragment still records "explorar".